The command tests open several table windows (year products, member cards, car-wash sales, active staff, special products) by building the report window directly instead of going through the program's function buttons. Because of that they never check that the buttons actually reach those windows. Several commands also have no test at all: adding, changing and deleting rows; the named table windows reached from the signed-customer window; setting a tank's stock with the second field left blank; the gift-exchange class window; and moving a former employee back to active staff. The tests should exercise these the way a user does.

Today `open(title, conn, tableName)` posts a `new ReportTask(MainFrame.shell, title, conn, tableName, 0.8, 0.8, 0.5, true, true, true, false)` onto the display thread and waits for a dialog with that title. Its comment says this is for tables that no menu opens. Those windows now appear to be reachable from function buttons, so the shortcut hides whether the real path works. It also fixes the window's options in the test, which may not match what the program sets. I'm replacing it with `open(button, title)`. It clicks the main button, clicks the entry in the dialog that button opens, and waits for a dialog titled `title + "|"`. Table windows seem to be titled "label|table", as the new checks expect, for example "簽帳客戶|customer". The call sites become pairs like ("進銷存作業", "輔助系統商品檔") and ("洗車作業", "會員卡"). The `conn` and table-name arguments go away, along with the `ReportTask` import. The connections are still used for the `x` and `q` setup and checks.

The `command` helper only walks the items under the first menu-bar entry, the 功能 menu. Some windows put commands such as 新增, 修改, 刪除 and 離開 straight on the menu bar with no drop-down. So I'll walk every top-level item. When an item has no menu, I treat the item itself as the candidate, and otherwise I use its submenu's items. Matching stays `startsWith(label)`, so a label that prefixes more than one item fires all of them. The labels I use should be distinct enough, but that is worth keeping in mind.

For row editing I need to select a row by its first-column text, so I'll add a small `select(table, key)` helper that runs on the UI thread. The add/change/delete test first deletes T01 from `d_other_discount_prd` so reruns start clean. It opens the 特定商品量多特價設定作業 window through 特定商品兌換 and choice 5, then adds T01 with price 150. It edits column 2 to 140 and deletes after confirming 是否確認要刪除, waiting on the table each time. It then opens the settings window (choice 0) and asserts its menu bar reads exactly 新增,刪除,離開,. That pins down which commands that window offers.

For the named windows, I call `DataHelper.runCommand(MainFrame.shell, "", "簽帳客戶")` directly, because the test is about the names the commands hand to it. From the customer window, each of 簽帳部門, 簽帳車號, 泵島折讓設定, 收款折讓設定 and 收款模式設定 must open "name|table" and show an expected key such as C001 or ABC-1234. Those rows probably come from the test database's fixtures, and I should confirm they exist before relying on them.

Elsewhere I'm extending the existing flows. For the tank, I fill 13000 with a blank second field, confirm, and assert `stock_qty` becomes 12980. I still need to check what the blank field means in that dialog, so the test records the current result rather than explaining it. After setting class A01, I open 贈品兌換類別 from the product window and expect A01 in `d_exg`. After moving B223456789 to `m_employee_q`, I open 離職員工, run 轉在職員工, and check that the row leaves the table and the name reappears in `m_employee_l`. That makes the move a round trip.

The tests should pin down that each button path opens the right table window and that added, changed and deleted rows show up in the table. They should also fix the settings window's menu-bar contents, the named-window mapping to table names, and the database effects of each command.